Hiding the scratch pad and then showing it again brings it back with no usable width, squeezed against the window edge. Users then have to drag the divider by hand before they can use it. Turning the pad back on from the View menu should bring it back at its normal width.

When the scratch pad is toggled, SessionConfig sets its visibility, updates the View menu check, relays out and calls sessionUI.adjustScratchPadDivider(). While the pad is hidden, the divider of its JSplitPane parent moves to the edge. So when the pad is made visible again it keeps that collapsed size. It seems relayout and adjustScratchPadDivider do not win back the space on their own, probably because they work from the divider position as it is now.

I want the fix to stay small and local. When the pad becomes visible and its parent is a JSplitPane, I call resetToPreferredSizes() on that pane, so the pad's preferred size sets the split again. I do this before relayout and before the existing divider adjustment, and I leave both in place. The instanceof check covers layouts where the pad sits outside a split pane. Hiding the pad stays as it is. A test should hide and then show the pad from the menu and check that its width is greater than zero afterwards.